The view holders and dialogs still cast every `findViewById` result explicitly, as in `(EditText) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant, and lint flags them as noise. We want them dropped across the adapters and dialog fragments, with no change in behaviour.

In `CodeViewHolder`, `editText` is set through an explicit `(EditText)` cast on `itemView.findViewById(R.id.edit_code)`. The same line then applies a single `LengthFilter(1)`. After that, the holder asks `InputMethodManager` to show the soft keyboard. The cast is left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, `EditText` here, so the cast adds nothing. Removing it is purely cosmetic. I keep the filter, the keyboard request and the rest of the line exactly as they are.

This is one line in a sweep. The same cleanup applies to `GoodsPickAdapter`, `GoodsAdapter2`, `GoodsOrderAdapter`, `SpecInputDialogFragment` and probably other classes too. For local variables, the declared type such as `TextView` carries the inference. The build probably needs compileSdk 26 or later for the generic signature, and that is worth checking in the build config. No test is needed beyond compiling. A holder still inflating correctly, with its one-character limit intact, confirms nothing broke.